The playback test drags the time bar in two places, and each time it repeats the same three raw touch events: down in the middle of the scroll view, a move to the left by some distance, then up. The second drag also quietly reuses the x and y from the first, so the two stanzas depend on each other and the drag amounts are hard to see among the event plumbing. I want each drag to read as one clear step that states only how far the finger moves. The behaviour the test checks must stay exactly the same.

The zoom-and-drag test computes x and y as the centre of `scroll`, works out a `dx`, and sends ACTION_DOWN at time 0, ACTION_MOVE at 1000 and ACTION_UP at 2000 through `scroll.dispatchTouchEvent`. Further down, for the drag into unrecorded time, it assigns a new `dx` and repeats the same three events with the x and y it computed earlier. The two blocks are identical except for the distance, and the second one only works because the first left local variables behind.

I plan a private static helper, `drag(ViewGroup scroll, float dx)`, that computes the centre of the view itself and sends the same three events with the same timestamps and the same x minus dx offset. A short comment will say that the finger moves left, so later times come to the middle. The two call sites then pass only the distance: `1800 * bar.getOneSecWidth()` plus the scaled touch slop, and `3 * 3600 * bar.getOneSecWidth()`. The class already has a `touch` helper, but it drives `calendar`, uses a different timestamp and has no move event, so it doesn't fit. A separate helper keeps that one untouched. Making the new one static and giving it the view as a parameter keeps it from depending on test fields.

One thing to check: computing the centre again on the second drag gives the same values as before only if the scroll view's size hasn't changed between the two drags. No layout change is expected, and in any case measuring the view at the time of the drag is arguably more correct. The touch slop is still added only in the first drag, as it is now. Once the helper exists, the local x, y and dx go away completely. I should make sure nothing later in the method reads them; probably nothing does.

This is a pure refactor, so no new assertion is needed. The existing checks still carry the weight: the zoomed drag must move the target more than 20 minutes past `zoomed`, and the selected time must then advance past `target + 1000`. The later stop-and-play sequence must also still pass. If the test behaves the same before and after, the helper reproduces the original gesture.